The Base64 encoding reader has two defects. A read at end of stream returns 0 instead of -1, so callers never see the end. A short read from the underlying stream that is not a multiple of three bytes also gets padded mid-stream, which corrupts the encoding. The reader should signal end-of-stream in the normal way and produce correct Base64 whatever chunk sizes the source delivers.

In the read loop, when fillBuffer leaves resultBuffer empty, read returns count. If nothing was copied yet, that is 0. Reader's contract says end-of-stream is -1, and a 0 return can make callers loop forever. So I return -1 when count is 0 and keep returning count otherwise. fillBuffer does a single input.read(readBuffer) and encodes whatever comes back. If that chunk's length is not a multiple of 3, the encoder pads or emits a partial group partway through the output, so the stream depends on how the source chunks its data. That is most likely the cause of the corruption.

I keep reading into readBuffer at offset dataLen, up to READ_BUFFER_SIZE, until dataLen % 3 == 0 or the input returns 0 or -1. A genuine final partial group still gets padded. I'm assuming READ_BUFFER_SIZE is a multiple of 3. Otherwise, if a read leaves dataLen equal to READ_BUFFER_SIZE and not divisible by 3, the next call asks for 0 bytes and stops, and the buffer gets padded mid-stream. I need to check that constant. Tests should feed a source that returns one or two bytes per read and compare against a reference encoding, and should assert -1 at EOF and on an empty input.